The player listener callbacks carry names that do not match what they do. The video's width and height arrive through a method named for playback progress, whose interface doc promises position and duration. End-of-playback handling runs through a method named for playback start. Anyone implementing or calling the listener is misled. The callbacks should be named for what they actually report, with docs to match.

Right now VideoPlayerIjk forwards MediaPlayer's video-size callback to listener.onProgress(width, height). The PlayerListener interface declares that method as onProgress(cPosition, duration) and documents it as position plus duration. BaseVideoPlayer's override actually stores videoWidth and videoHeight and logs "onVideoSizeChanged". The same gap affects completion: the completion listener calls onStart(), with a comment explaining that BaseVideoPlayer does its completion work there, and the override logs "onAutoCompletion". The logs already use the right names, so the real cause is the interface naming. I will rename rather than add new methods alongside the old ones, because keeping the misleading names as aliases would preserve the confusion.

In the interface, onProgress becomes onVideoSizeChanged(width, height) and onStart becomes onAutoCompletion(). The doc comments change to match, and onCompletion stays as it is. The class doc here and the workaround comment also need updating. BaseVideoPlayer's overrides, the setPlayerScale comment and the fullscreen test's direct call must switch to the new names. Any other implementers or callers still need a look. A test should confirm that onVideoSizeChanged(1920, 1080) still sizes the view for fullscreen and that completion still triggers the auto-completion path.